The base view model for the QR display payment flow declares its coroutine jobs, continuation parameters and expiry timestamp with short type names (Fa, e_2, A) that say nothing about what they are. Readers cannot tell from a signature such as launchPolling or generateQrData what is returned or expected, and code that overrides the abstract suspend-style methods has to guess the parameter type. Please have the view model's public and protected signatures, fields and accessors use the standard coroutine job, continuation and time-instant types, so that the API reads clearly and matches the QR code generator interface.

Right now the view model declares its launch methods (launchRetry, launchPolling, launchResultFetch, launchPaymentPrep, launchDeepLinkHandling, launchSessionCheck) as returning Fa. The pollJob field is also an Fa. The three abstract methods generateQrData, loadPaymentInfo and loadQrInfo take an e_2 continuation, and the expiry field, its getter and its setter are typed A. Every one of these maps onto a well-known type. Fa is the coroutine Job, since cancelJob calls cancel on it and it comes back from the builder call. e_2 is kotlin.coroutines.Continuation. A is the threeten Instant used for the expiry. The names are unclear as written, and I want the signatures to say what they mean.

The work is to swap the three imports for kotlinx.coroutines.Job, kotlin.coroutines.Continuation and org.threeten.bp.Instant, then retype every declaration that uses them. The builder calls through h_2.b with ya.a stay as they are. So do the s, n, p, r, o and m block classes they construct. Those other names are also unclear, but renaming them touches other classes and is a separate job. Here I keep to the types that appear in this class's own API. The behaviour should not move at all. launchSessionCheck still stores its job in pollJob. cancelJob still does nothing while pollJob is null. The transition table keeps the same states and triggers.

I could wrap these in local aliases or leave the short names and add documentation. Neither gives subclasses a clear type to write in their overrides, though. Using the real library types is the only choice that lines up with other code. The QR code generator interface is moving from e_2 to Continuation at the same time. Its implementation is changing with it, and so are the state machine's and ActionHandler's use of Unit and the Function1 lambda types. If this class kept e_2 while those moved, the codebase would mix two spellings of one type.

The main edge case is type identity. This only compiles if Fa, e_2 and A really are the same classes as Job, Continuation and Instant, not look-alike copies. If any differ, the builder's return value would no longer assign to Job, and expiry callers would break. I need to confirm that at build time, not assume it. The other care point is the package: the class lives alongside single-letter classes such as m, n and p. The fully qualified reference to the base package's m in launchPaymentPrep has to stay as it is. It must not collide with the new imports.

Beyond this file, every concrete subclass overrides generateQrData, loadPaymentInfo and loadQrInfo. Those overrides probably still spell the parameter as e_2 and need the same change. So does any caller of getExpiry or setExpiry, and anything holding the return of a launch method in a typed variable. I still need to check those across the project.

For tests, compiling a subclass that overrides the three abstract methods with Continuation parameters is the first check. Beyond that, I would test three things: cancelJob cancels only the job that launchSessionCheck started, a repeat call to launchSessionCheck replaces the stored handle, and cancelJob before any session check is a no-op. A round trip through setExpiry and getExpiry with an Instant should also hold. A couple of transition-table cases are worth a test too: PurgeSession to Dead on SessionPurged, and a repeated DismissResult staying in Finish. They would show that retyping did not disturb the state logic.